The screen injectors currently build each view model factory from a project-local memoizing helper. That helper duplicates something Dagger already provides. We want these injectors to use Dagger's own lazy, memoized provider wrapping so the redundant helper can be dropped. Screens must keep receiving a fresh factory per inject call that still shares the same underlying provider.

Today MZSimCardsScannerScreenInjector sets screen.viewModelFactory to a new DelegatingProvider over Memoizer.memoize(synchronizer). The synchronizer is shared across calls, and a new wrapper is built on each call. The same pattern shows up in many sibling injectors: ETFoodFinalCheck, BeneficiaryIdentification, CGVerificationConfirmation, the TD witness screens, ML distribution, MZScopecards and ReportAsLost. So I am changing all of them together rather than only this one. Dagger's DoubleCheck.lazy already gives a memoized lazy view of a provider, and I will pair it with a ViewModelFactory wrapper in place of DelegatingProvider.

Each call keeps creating a fresh factory, so the "new wrapper on each call" comments stay true. Where a comment names Memoizer, as in ReportAsLost, it has to be updated. The injector imports also pick up injection.AppComponent. Once every caller is migrated, providers.Memoizer probably becomes unused, which still needs a check before removing it. A test should confirm two things. First, two injections produce distinct factory instances. Second, repeated get calls on one factory return the same instance, and the underlying provider is only asked once.